If someone edits the alarm manager's properties while it runs and gives a data stream setting such as dataStream.cycle.MaximumRawAge a value that is not a number (say "ninety"), the watcher should not stop reporting data stream status. One bad value in a hand-edited file must not silently end monitoring. The alarm manager should keep running its cycles after such a reload.

The watcher reloads the alarm manager properties and then checks each data stream on a regular cycle, logging a "watcher data stream status" line each time. My guess is that a non-numeric MaximumRawAge is parsed directly during the reload and throws. That would end the watcher loop, so status lines stop and no alarms are raised from then on. I still need to confirm where the parse happens. The fix belongs there: catch the bad value, keep the last good setting or a default, and log it. A check before parsing would not cover every numeric property. Other numeric data stream settings probably need the same handling.

The test needs a stream that gets a status line every cycle. I make its raw and rev series 100 minutes stale so it is Red. That keeps its mail from being counted with another test's Green stream. I start the alarm manager with a 180 limit for both series and wait for the first status line. Then I append the bad value to AlarmManager.properties. Because the wait is checked every 20 seconds, I require two more status lines, each within 30 seconds and each found after the previous one: the reload's own cycle and the next one. The process is destroyed in a finally block.